Reading a stored event file garbles any non-ASCII text. Accented letters, emoji and other multi-byte characters come back as mangled characters. Stored events must read back exactly as they were written, so the contents need to be decoded properly as UTF-8.

Right now `readFile` in `EventFileStore` reads the file one byte at a time through a `BufferedInputStream`. It turns each byte into a `Char` and appends it to a `StringBuilder`. That treats every byte as its own code point, which is effectively Latin-1 decoding. Any UTF-8 multi-byte sequence therefore splits into several wrong characters. Plain ASCII survives only because its bytes happen to match. The fix is to read all of the bytes and decode them once with `StandardCharsets.UTF_8`. `readBytes()` does that in a single call and replaces the manual loop. I'm not wrapping a `Reader` around the stream to decode a character at a time, since a whole-buffer decode is simpler. I'm assuming files are written as UTF-8, but the write path still needs a look to confirm it encodes with UTF-8 explicitly. The `StandardCharsets` import also has to be present.

The empty-file case still yields an empty string. The `IOException` wrapping into the generic exception stays the same. A test should write content with multi-byte characters, such as an accented letter and an emoji, read it back, and assert it is equal to the original. A second test should check that an empty file returns "".